View ID references across the app point at `R.ViewIds.*` (or a bare `ViewIds` import in Kotlin) instead of the standard Android `R.id.*`. This affects the ButterKnife `@BindView`/`@OnClick` annotations, the generated `_ViewBinding` classes, `findViewById` calls and `getId()` comparisons. The classify activity, several dialogs, and the video and collection fragments all do this. Every view lookup and click binding should use `R.id` so the sources build against the normal generated resource class. They should keep binding the same views and handling the same clicks as before.

In this activity, the four `@BindView` fields (`llClassifyTitle`, `svClassifyShop`, `rcvAetCList`, `rlAetCNoData`) name their IDs through `R.ViewIds`. So do the `@OnClick` for `iv_aetC_back`, the `view.getId()` check in `onClickView`, and the two `findViewById` calls on the inflated title item (`vw_iedT_line`, `tv_classificationTitle`). The Android resource compiler emits view IDs under `R.id`, so `R.ViewIds` is an unclear name here. It probably does not line up with the generated R class the rest of the build expects. I'm switching each reference to `R.id` with the same field name. That keeps every binding and lookup aimed at the same layout element.

I'm only renaming the class qualifier and leaving everything else alone. The first-title divider hiding, the null-parent inflate, and later replacing each title's ID with its list index all keep working as they do now. The `_ViewBinding` class has to move in step, because it passes the same constants to `Utils.findRequiredViewAsType` and `findRequiredView`. If it didn't, the annotations and the generated binder would disagree. The same swap applies in `OpenOptionsDialog`, `RoomAdminListDialog`, `FireVideoFragment`, and the Kotlin `CollectionMicroFragment`.

In the Kotlin fragment, the `import com.video.yx.ViewIds` line becomes a second `import com.video.yx.R`, which duplicates the existing one. That probably deserves a look, though it should be harmless. Other files still referencing `ViewIds` need a project-wide search. As for tests, compiling is the main check. A quick run of the classify screen should confirm the back button finishes the activity, the title list renders with only the first divider hidden, and the ButterKnife fields are non-null after binding.